The edge-panel views read settings and close the panel through helper calls whose names, `fc2.w`, `y42.p` and `fc2.k0`, say nothing about their purpose. In the left link edge view, and in its sibling views, it is hard to tell that one call fetches the preferences store, one reads an integer setting with a default, and one broadcasts the remove-edge-view action. I want these call sites to use descriptive names, applied consistently across every view that uses them. Behaviour must not change: the same keys and defaults are read, the column counts stay the same, and the same clicks close the panel.

Right now the left link edge view gets its preferences with `fc2.w(context)` and stores them in `I`. It reads "LINK_EDGE_ONE_LINE_1" through `y42.p(I, ..., 0)` in two places: once in the constructor, and again in the receiver for ACTION_UPDATE_ONE_LINE_LINK_1. In both places it picks a single column when the value is 1. Otherwise it picks 3 columns in landscape (orientation 2) and 2 in other orientations. Clicks call `fc2.k0("ACTION_REMOVE_EDGE_VIEW", F)`: once for info_contain or sellected_app, and once before btn_edit starts LinkEdgeActivity with LINK_TYPE 1.

The logic is fine. The problem is that these three helpers are opaque, so a reader has to leave the file to learn what each one does. I will give them intent-revealing names: `preferences` for the store lookup, `getInt` for the int read with a default, and `sendAction` for the broadcast. Argument order and defaults stay as they are. I am renaming the helpers rather than wrapping them in local methods in each view, because the same calls appear in LinkEdgeView, PeopleInfoView, EdgeViewLayout, EdgeView and probably other places. Renaming at the source keeps every caller consistent and avoids stacking a second alias on top of an unclear name.

Everything that depends on these helpers has to move together. The declarations in `fc2` and `y42` need renaming, and all call sites across the project must follow, or the build breaks. EdgeView has a comment that names `fc2.k0`, and it should be updated too. I still need to check for any other callers of `p`, `w` or `k0`, and for any reflective or string-based use, before I rename.

Nothing here should change behaviour, so a test should pin down the existing contract. The column count should be 1 when the setting is 1. When the setting is missing or any other value, it should be 3 in landscape and 2 otherwise. Each handled click should still send ACTION_REMOVE_EDGE_VIEW, and btn_edit should still launch the editor with LINK_TYPE 1. A unit test on `getInt` should confirm that it returns the supplied default when the key is absent.